The coin amounts in the game's economy are magic numbers scattered through the code. The puzzle-solved reward, the hint price and the rewarded-video grant are each hardcoded as literals where they are used, and the reward and hint price sit in the puzzle screen. Tuning the economy means hunting down every literal, and the numbers can drift apart. Each amount should be defined once, with a clear name, and used from that single place.

Right now PuzzleVc adds a literal 20 to JigsawApp.prefs.coins when a puzzle is solved. In onShowHint it checks that the balance is at least 10 before taking 10 away. MainActivity grants a literal 20 for GetCoinsForRewarded. Two of these values share the number 20 but mean different things, a solve reward and an ad reward. One shared "20" constant would tie them together by accident. So I'm giving each its own named value in com.d.jigsaw.app, next to Difficulty: COINS_REWARD_FOR_SOLVING_PUZZLE, COINS_PRICE_FOR_HINT and COINS_REWARD_FOR_REWARDED_VIDEO. Top-level constants are lighter than a config class, and they fit how the app package is already imported.

In onShowHint, the check and the deduction must use the same constant. Otherwise the comparison and the subtraction could drift apart, and the balance could go below zero. The comments still quote 20 and 10. They stay correct only while the values don't change, so they may need rewording. The x3 rewarded branch comment claims 40 extra makes 60 total. That branch probably still has its own literal, which should be checked so it stays consistent with the base grant. Tests should pin down that solving adds exactly the solve reward and that a hint is refused when the balance is below the price. They should also check that a hint with enough coins deducts exactly the price.